When a course is saved with several certifications, every new row written locally to user_certification gets the same temporary id. Rows therefore collide or overwrite one another. Each new row should get its own local id, one not already held in the table, so certifications saved together all survive.

Right now CourseDetail draws one temporary id per save with random.nextInt(15) + 'A', giving a value from 65 to 79, and puts that same id into every row it adds in the loop. Several certifications added in one save therefore share an id, and a row from an earlier save may already hold it too. The cause is that the id is drawn once and never checked against user_certification.

I want a DbUtil helper that starts at the drawn id and walks through 65 to 79, wrapping round, and uses getUSERData to find the first id no row holds in the given column. The "add" branch calls it right before values.put, so each row written takes the then-free id. I keep the 65–79 range because the random draw already uses it. A null or empty result counts as free. When all 15 are taken, the helper returns start, so collisions are still possible then. A test should save several rows in one go and check that the ids differ, that the search wraps from 79 back to 65, and that a full range returns start.